ProgramUrlQuery still builds its inner "program" selection with Apollo's compiled-field builders, while sibling query classes are moving to the app's own execution selection types. Bring this query's inner selection in line so all queries describe selections the same way.

Today the static block builds the inner "program" field with CompiledField.Builder over the CoremediaProgram type, nests programFields under it, wraps it in CollectionsKt.listOf, and assigns it to selections. The outer urlList then wraps selections in a CoremediaURLLookup field aliased "result" with a "path" variable argument, and that outer list is what getSelections returns. The need is consistency: ProgramUrlLookupQuery and UrlLookupQuery2 now build the same inner selection with l_2.a_2 and the v_2 list helper. I am changing only the inner selection here and leaving the outer urlList on Apollo builders, matching ProgramUrlLookupQuery.

This mixes types: the Apollo outer builder's selections(...) receives a list of l_2 elements. Because selectionList is a raw List, it probably compiles, but whether the outer builder accepts these elements at runtime still needs a look. Ordering is unchanged: selections must be assigned before urlList reads it, or the nesting sees null. A test should check that getSelections still yields one "result" field with a "path" argument, whose only child is "program" holding programFields.